The config parser reads the "promo" section (the barker channel played while nothing has been watched yet) differently from the "epg" and "vod" sections, looking it up twice. It should be read once, the same way as its sibling sections.

Right now the promo guid and type are read near the top of the parser, next to base_url and pub_id. Each field calls obj.optJSONObject("promo") separately, so the section is looked up twice. The sections below it, "epg" and "vod", are fetched once into local JSONObjects with getJSONObject, and any exception is swallowed so the local stays null. The promo section is the only section that does not follow this pattern.

I will give promo its own objPromo local, fetch it with getJSONObject in a try/catch right after the vod block, and read m_PromoGuid and m_PromoType from it. Behaviour should not change. With optJSONObject, a missing or non-object "promo" already gives null. With getJSONObject, it throws, the catch swallows it, and the local stays null. Either way Utils.jsonString gets a null object, which it probably already tolerates, since the old code relied on that too. I will reword the comment a little when I move it. A test should pin down that config with a promo object fills both fields, and that config without one leaves them as jsonString returns for null, while the rest of the parsing still goes through.